The survey theme code no longer lines up with the rest of the survey UI. The theme file still refers to the colour, drawable and dimension sets by lower-camel-case names. Callers of the theme pass a parameter name it does not accept. The landscape dialog still wires its view-tree owners through deprecated static helpers. The survey UI should build cleanly again, and the theme objects should follow one consistent naming convention across the module. Dark and light themes, dimensions and typography must keep working exactly as before, so nobody using the survey dialog sees a difference.

The theme file picks `darkColor`/`lightColor` and `darkDrawable`/`lightDrawable` by `JoypleThemeType`. Its fallback composition locals default to the dark set. It builds default dimensions from `mobileCommonDimensions` and `mobilePortraitDirectionalDimensions`. It seeds `LocalAppTypography` with `provideAppTypography(false, darkColor, false)`. These are shared, immutable theme objects, and the convention for such Compose theme values is PascalCase. So I am renaming them to `DarkColor`, `LightColor`, `DarkDrawable`, `LightDrawable`, `MobileCommonDimensions` and `MobilePortraitDirectionalDimensions`. The declarations probably live in the colour, drawable and dimensions files and have to be renamed with them. That needs a look, and so does any other reference in the module, or the build breaks in a new spot.

I am only renaming, not restructuring. The selection logic in `JoypleSurveyTheme` stays the same: DARK maps to the dark set and LIGHT to the light one. The locals keep the same dark, portrait, non-tablet, non-small defaults. Typography is still derived from the chosen colours, so a theme switch still recolours text. The parameter of `JoypleSurveyTheme` is already `type`, while the landscape dialog calls it with `themeType =`. I am fixing the call site rather than renaming the parameter back, so the theme's public signature stays put. `provideAppTypography` has to exist with the signature used here: a tablet flag, the colours and a small flag.

In the landscape dialog, `ViewTreeLifecycleOwner.set` and its siblings are deprecated in favour of the `setViewTree…Owner` extension functions. They do the same wiring, so I am switching all the places that attach owners to a `ComposeView`, including the bottom-sheet container. A test should pin down a few things. The fallback locals resolve to the dark colours and portrait mobile dimensions. Passing LIGHT yields the light colours and drawables. Typography text colour follows the selected theme.